Before launching WeChat Pay, the payment helpers check whether the installed WeChat supports payment by comparing its reported API level against a hard-coded magic number. One class writes it in hex and another writes it in decimal, so it is hard to tell they mean the same thing, and both will drift if the SDK's requirement changes. The check should use the WeChat open SDK's own definition of the minimum pay-capable level, consistently everywhere.

In PaymentHelper, two paths build an IWXAPI through WXAPIFactory. Each one first shows a "not installed" toast if WeChat is missing. Then it compares getWXAppSupportAPI() against 0x22000001 and shows an "unsupported version" toast if the level is lower. Only after that does it fill in a PayReq. PayHelper has the same two checks but writes the threshold as 570425345. That is the same value in decimal, but nothing makes this obvious to a reader, and neither literal says what it stands for. The open SDK ships a named threshold for exactly this purpose, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I want both files to reference it, so the meaning is explicit and follows the SDK.

I could add a shared constant of our own, or a helper that wraps the whole installed-and-supported check. A local constant would still be a copy of the SDK's number. A helper would be a bigger refactor than this needs. So I'll import Build in each class and swap the literal at all four call sites. The strict less-than comparison and the toast messages stay as they are. I still need to confirm that the SDK version we build against defines the constant, and that its value probably matches the old literal, so that behaviour for existing WeChat versions does not change. The Build name could be confused with android.os.Build, so I should check that neither file already imports that. A test should pin down that a support level just below the threshold gets the unsupported toast and that a level equal to it proceeds to PayReq.